The "player" destination in the main navigation opens only the album-cover pager. There are no playback controls on it, so a user who opens the full player cannot skip, go back, toggle repeat or shuffle, or pause and resume from that screen. The player screen should show the queue's covers with the lyrics above working media controls, and each control should act on the music service the way the existing click handlers do elsewhere.

Today MainActivity maps R.id.player to PlayerAlbumCoverFragment, which shows covers and nothing else. The click listener objects already exist and this test class covers them. PlaybackClickListener is one of them, and the tests here call its tiny variant directly. MusicPlayerRemote has resumePlaying but no pause call, so a play/pause button has nothing to call for the pause half. I want a PlayerFragment built on R.layout.fragment_player that binds the media_controls include through MediaControlsBinding. It should attach the existing cardBlur listeners from PlaybackClickListener, PlayerNavClickListener, ControlsClickListener and LockScreenClickListener, and the navigation entry should point at it. I'd rather reuse those listeners than write new handlers, so the full player and the other surfaces cannot drift apart.

Play/pause is the one control without a ready listener. I'll wire it inline: if musicService?.isPlaying is true it calls a new MusicPlayerRemote.pauseSong that forwards to musicService?.pause(), otherwise it calls resumePlaying. The safe calls make it a no-op when no service is bound.

The test hosts PlayerFragment in a bare FragmentActivity through Robolectric and clicks the real view ids. After next, repeat and shuffle, it checks that the current song is songs.get(1), repeat is REPEAT_MODE_ALL and shuffle is SHUFFLE_MODE_SHUFFLE. Play/pause must go from playing to paused and back. Previous must leave the repeat mode alone and land on position songs.size() - 1. Separately, LoadState.Error drops its throwable and LastFmArtist.Artist drops name, with AbsArtistDetailsFragment adjusted to match. Neither value is probably read anywhere, but I still need to check that.